When the responder's report query fails on the current-report screen, it shows "No Report", as if nothing were happening. A responder could then miss a real emergency. A failed lookup should say the reports could not be fetched, and responding should stay disabled.

In CurrentReport, the findInBackground callback ignores the ParseException. If dummyReports is null or empty, it shows "No Report" in red. A network or server failure usually comes back with a null list and a non-null e, so it lands in that same branch. The screen then claims there is no emergency when it simply doesn't know. I want to check e first. When it is set, I'll write "Could Not Get Reports: " plus the exception message into emergencyTitleEditable, colour it FRRed, and disable respondButton. The existing empty and non-empty branches stay as they are. I'd rather not fold this into the empty-list case with a different string, because keeping the branches separate makes the intent plain.

For the test, I'll use the ParseTestReset helper that the other screens' failure tests rely on. I seed a real report, make requests to /classes/Report fail, and open the screen as a responder. The test then checks that the title starts with the error prefix, which shows the existing report wasn't presented as "No Report", and that respondButton is disabled.